Sentences added through the daily flow, and other pending edits, are sometimes lost when a sentence is then added to a book, or when daily or sample books are bulk-deleted. Any unsaved changes should be persisted before these operations proceed, so that no user edits silently disappear.

Today addSentence stamps the sentence and the book with the current time and then works from a reloaded state, judging by the comments. Anything still held only in memory, for example a sentence just appended by addDailySentence, is probably discarded when that reload happens. The deleteDailyBooks and deleteSampleBooks paths probably have the same exposure: they walk the book collections and remove or empty entries, and earlier dirty state can be overwritten or dropped along the way. The manager already has saveIfDirty, so the least intrusive fix is to call it at the start of each of these operations, inside the existing try blocks of the two delete methods, rather than reworking the reload to merge state.

Calling saveIfDirty when nothing is dirty should be a no-op. That needs checking, and so does whether a save failure inside the try is handled the same way as the other errors there. A test should call addDailySentence, then addSentence on another book, and confirm that both sentences survive a fresh load. A second test should do the same for a pending edit followed by a bulk delete.